On the money transfer (DMT) screen, the sender OTP is checked against the wrong number. When the user enters the OTP, the app sends it with the logged-in session's mobile number, not the mobile number of the sender being worked on. The check can then fail or apply to the wrong person, and the sender flow cannot be completed. The OTP should be verified against the sender's own mobile number. The screen should also build cleanly again with the current data-binding and network-check classes, and its toolbar should still show the "DMT" title and the back arrow.

The activity keeps the sender's details in fields like `senderMobile` and `senderName`. Yet the OTP dialog's confirm path calls `presenter.verifyOtp` with `UserSession.mobileNumber`, and a comment there even notes that it uses the session number rather than `senderMobile`. For a remittance, the person who gets the OTP is the sender, so the server is probably comparing the code against a different number. That is the real defect. The fix is to pass `senderMobile`, which is already in the class, instead of reading a global. I drop the comment that described the old behaviour. I considered reading a session field for the sender, but the value the activity already holds is the most direct and local source.

The rest of the file has to change with it. It imports `ActivityTransferBinding` and `NetworkChecker2`, and both have to become `TransferBinding` and `NetworkChecker`, like the sibling activity and the search fragment. The `networkChecker` field and the `binding` field get the new types. The toolbar setup calls methods named `d`, `e` and `a` on the support action bar. Those names are unclear and hard to check, so I spell out the intent: `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setTitle` for both the plain string and the white `SpannableString`, and `setHomeAsUpIndicator` for the arrow drawable. The beneficiary activity needs the same toolbar treatment.

For edge cases, the dismissal order around the call stays as it is. The request is sent only when `networkChecker.isConnected(context)` is true, and only then does the dialog close. With no connection it stays open, so the same OTP can be retried. `senderMobile` has to be set by the time this dialog can open. I still need to check where it gets assigned, because a null or empty value would now reach the presenter where a session value used to.

A test should check that on a connected device, confirming the dialog calls `verifyOtp` with the typed OTP and `senderMobile`, not the session number, and that the progress helper is shown. With no connection it should check that `verifyOtp` is never called and the dialog stays open. A UI check should confirm the toolbar title reads "DMT" and shows the up arrow.